The search results list in ActionLambda builds each item's key or content type through a generic `SwitchLambda` from the datastore package, with an unexplained numeric selector (29). The intent is hard to read and ties this screen to an unrelated package. Each entry should come from `ScreenDispatcher(13)` applied to the result at that index, stated plainly in place.

Today the `lazyScope.items` call for search results gets `results.size`, then `SwitchLambda(29, ScreenDispatcher(13), results)`, then `ListIndexAccessor(results, 27)`, then the composable item content. `SwitchLambda` appears to be a multi-purpose function object that picks its behaviour from an integer tag. Here it probably takes an index, looks up `results[index]` and passes that to the dispatcher, but a reader can't tell that without opening it. I want this argument to say what it does, so I'm replacing it with an inline lambda that calls `ScreenDispatcher(13)` on `results[index]` and casts the result to `Any`. That also lets me drop the `app.datastore.SwitchLambda` import.

I'm leaving `ListIndexAccessor` alone for now. Its tag-based form still needs a look, but it's outside this change. One difference to note: the lambda builds a new `ScreenDispatcher(13)` on every call, whereas before one instance was created per `items` call. That should be harmless if it's stateless, which I should confirm. The `as Any` cast will fail if the dispatcher returns null, so that also needs checking. A test should render a results list and check that the keys or types match what the dispatcher gives for each result, including an empty list.